The scripted walk-through that runs the app as a phone would (driven by -Dscript=FILE) cannot reach the customer-service chat flow. A script has no way to press the floating service button that sits over an activity. It also cannot send a message in the chat screen, and it cannot reuse a value the app shows on screen, such as an order or account number, in a later line. Scripts need to be able to do all three, so the chat and support path can be walked through and captured like every other screen.

Right now the runner reads each non-empty, non-comment script line, trims it, splits it into at most four words, and hands it to perform. perform switches on the first word. It knows tap, row, page, type, rate, code, tab, back, wait, grant and platform, and it finds targets by id through view(activity, id). That covers anything with an id in the activity's layout. The floating service button probably gets added straight onto the window's decor view rather than inflated from a layout, so it has no id that view can look up. The chat screen's input row belongs to ChatLayout from the tencent uikit, and its EditText and send Button are probably built without ids the script can use either. A script also has no memory between lines, so a number shown on one screen cannot be typed on another.

For the button, I'll add a "float" command. It walks the decor view's direct children and clicks the first ImageView it finds, and throws with the activity's simple name if there is none. This relies on the floating button being the first ImageView directly under the decor. That is probably true because normal content sits inside a content FrameLayout, but I should still check how the floating service attaches its view.

For chat, the id "chat_layout" gets me the ChatLayout, and getInputLayout() gives me its input container. I set the text on every EditText child and click every Button child, both in one loop over the children. The order matters here: if the send button came before the EditText, it would be clicked before the text is set. So I need to confirm the child order in the input layout. The message text can contain spaces. The split stops at four words, so the last word keeps whatever follows on the line. Joining words 1 onward with single spaces rebuilds the message, though runs of whitespace between the first few words collapse to one space. That is fine for chat input.

For reuse, a "keep ID" command reads a TextView's text. Labels look like "Order No: 123", so I strip everything up to the last ASCII or full-width colon with a greedy regex and trim the rest. The result goes into a kept field, which starts as an empty string. Every script line then has "$kept" replaced before it is split. I do the substitution on the text, not per word, so it works in any position. If no keep has run yet, $kept becomes empty, which can leave a command short of words. That is acceptable for a script tool. If the text has no colon, keep stores the whole text.

I'll also update the class comment that lists the commands, so keep, float and chat are documented next to the others. A check should cover three things. A script using keep then type with $kept shows the kept value in the field. "float" on an activity without the button fails with the activity name. "chat hello there" leaves the message in the chat list.